The cipher-selection test in the unit package calls the slow and fast scan models for the five-entry no-match case and the twenty-entry last-match case, then throws their return values away. Only the allocation counts are checked. So if either scan model starts counting differently, nothing fails: no miscount on a full scan or a last-position match is caught. I want both scan results in those two scenarios checked against their exact expected comparison counts. I also want the file's comments to describe accurately which checks run and how a failure ends the run.

In the first two scenarios, main calls ncpBestCipherSlow and ncpBestCipherFast and drops their results. The first scenario's comment says so outright. The only thing checked there is assertGt on slowAllocs against fastAllocs. That means the scan models could drift and nothing would notice. I want each of those calls wrapped in a check, with pass incremented after each one, the same way the allocation checks already work.

I can't reuse assertGt to compare slow against fast. The fast model pays a one-off charge equal to the server list's length on top of the same nested scan. On these inputs its count is therefore higher, not lower. With five ciphers and no match, the slow scan is 5 × 5 = 25 and the fast one is 30. With twenty ciphers and the match at the last server position, the existing comment already gives 19 × 20 + 20 = 400, and adding the server length gives 420 for the fast model. Checking an inequality would only confirm a direction. An exact-equality check fixes the numbers and also documents them. It needs the same behaviour as assertGt: print PASS, or print FAIL and exit with status 1. That way the closing tally logic still holds. I'm calling it assertEq and giving each call a label in the existing "openvpn-0001/..." style, with scan-slow and scan-fast plus n.

Several comments have to change to match. The header currently says every check goes through assertGt. The first scenario's note says the scan counts are discarded. The comment before the tally says a failure exits inside assertGt. All three should refer to either assert. The point of that last comment still stands: fail is never incremented, because a failing check exits first. The new checks pin 25 and 30 for n=5, and 400 and 420 for n=20. The third and fourth scenarios stay as they are.